When an archived project is imported through the import wizard, the work after the import finishes touches Swing components from the background import thread. This covers the "incompatible timers fixed" warning in MAM mode, marking the progress page complete, moving to the finished page, and, on failure, the error dialog and the return to archive selection. That is unsafe in Swing and can cause erratic dialogs or a wizard left in a broken state. All of this UI work should happen on the Swing event thread, with the visible behaviour unchanged for both success and failure.

The import itself runs inside a worker (the try/catch/finally around `m_importProject.importProject`). It reports progress through `m_progressPage.getProgressListener()`. Once it returns, the same thread checks `CommonUtils.isMAMMode()` and `fixedTimers`, clears the flag, and calls `JOptionPane.showMessageDialog`. It then calls `m_progressPage.setComplete(true)` and `nextStep()`. In the catch block it logs, calls `DialogUtils.showError`, calls `setComplete(false)` and `setActiveStep(m_selectArchivePage)`. All of these create dialogs or change wizard and step state off the event dispatch thread, which is the root problem.

My fix is to keep the long import on the background thread and hand each completion path to the EDT with `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` so the worker doesn't block on a modal dialog, and so nothing throws if the caller is ever on the EDT. Because the caught exception is captured by the anonymous Runnable, it has to be declared `final`. `Log.error(e)` can stay on the worker. The timer-flag check and its clearing belong inside the Runnable so they run in order with the dialog. Reading `fixedTimers` a moment later on the EDT should be fine, since the import has already returned.

One ordering change needs care. The `finally` block's `m_progressPage.setBusy(false)` will now run before the queued UI work instead of after it. The `return` in the catch still just exits the worker. That `setBusy` call also touches the page from the worker thread. It probably should move to the EDT too, and I need to check whether clearing busy before `nextStep()` or `setActiveStep` causes a flicker or lets the user act early. A test should cover a successful import (finished page reached), an import that throws (error shown and archive page active), and MAM mode with fixed timers (the warning appears once). Each should assert that the UI calls happen on the EDT.